The sporadic stock tick price-statistics manager no longer fits the shared channel-event and parser contracts it depends on, so it needs to be brought back in line. The parser can now report that an incoming item could not be parsed, and those items should simply be left out of the batch rather than passed along or breaking it. Outputs must be emitted using the current ChannelEvent.Message.Output fields. Tick transaction types no longer arrive as plain integers, but bid, ask and neutral classification must keep working exactly as before, so that published price statistics stay correct.

Right now the manager handles a batch event by mapping every element of dataCollection through configuration.parser::parse. It then groups the PriceStatisticsSporadicStockTick results by commKey to replace the stored lists, and returns an Output built with key and value. For single tick events it compares event.transactionType directly against 0, 1 and 2. That decides whether a new entry takes bid, ask or neutral volume, and which side is updated when a matching entry already exists. An unknown type keeps the old entry. Several shared contracts have moved under it. Output is now constructed with kClass and collection, the same rename ChannelEvent.Error gets elsewhere, where viewModelClass becomes kClass. The parser's result is now nullable. And transactionType is probably a narrower numeric type now, so the integer comparisons in the if branches and the when subject no longer line up.

For the parser I switch to mapNotNull so failed items quietly drop out. The other option is to carry nulls and filter later, but the code already filters by type before grouping, and the output is documented as carrying every parsed item. Nulls have no place there. One edge case: if nothing in a batch parses, the result is an empty list. No commKey gets replaced, so stored lists stay as they were, and an Output with an empty collection is still emitted with true. For transactionType, converting with toInt() at each comparison keeps the existing 0/1/2 literals and the else and unknown-type fallbacks unchanged, which is less risky than rewriting the branches around a new type.

Whatever else uses Output, the parser or transactionType will need the same treatment, so those call sites still need a look. Tests should check three things. First, unparseable items are skipped and parsed ones of any type still reach the output. Second, each transaction type updates only its own side, for example bid 100 plus tickVolume 5 gives 105. Third, an unknown type leaves the old entry, including its serial, untouched.